The league and my-matches activities for each sport still cast every `findViewById` result to its view type, for example `(ViewPager)`, `(TabLayout)` and `(BadgeImageTextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The same cleanup is wanted across all sports so the activity code stays consistent and easier to read.

In `BasketLeagueActivity`, `onCreate` looks up the pager and tab layout, and `startRefreshAnimation` and `stopRefreshAnimation` look up the refresh `BadgeImageTextView`. Each of these wraps `findViewById` in an explicit cast. Since the platform method is generic and its return type is inferred from the assignment target, the casts add nothing. Dropping them keeps behaviour the same: the `viewPager` and `tabLayout` fields get the same views, and the refresh view still gets a null check before the rotate animation starts or stops. A wrong view type would still fail at runtime with a class cast, just as it does now.

The same pattern repeats in the Tennis, Cricket, Hockey and Soccer league activities and in the my-matches activities, so I'm applying the same cleanup to all of them rather than fixing one file. The `ViewPager` and `TabLayout` imports are probably still needed for the field types and constants such as `TabLayout.GRAVITY_FILL`, but I'll check that no import goes unused. No new test is needed. A compile, plus the existing checks that the pager, tabs and refresh animation still work, should be enough.